The pin code list opens its add and edit dialogs through a method with the unclear name G4, not the standard way of showing a dialog fragment. This makes the code hard to read and hard to keep building. Both dialogs should open in the usual way and behave exactly as they do now.

Both the edit path and the add path in PinCodeListFragment build a PinCodeEditorFragment through newInstance. They then call dialog.G4(getChildFragmentManager(), "FRAGMENT_ADD_PIN_CODE"). The add path passes null as the pin, and that null is what separates adding from editing. The name G4 says nothing. The arguments, a fragment manager and a tag, match DialogFragment's public show(FragmentManager, String), so I call show directly. I could add a wrapper named G4 somewhere, but that keeps the unclear name alive and hides the intent. The same pattern exists in RestrictionsPinCodeFragment, PluginDetailsItem and PinCodesFragment, so those call sites get the same treatment. Other call sites probably need a look too.

I leave the tags and fragment managers as they are. Code that looks up the dialog after recreation depends on those tags. PinCodesFragment's comment says its tag must match the one onCreate looks up. A test should check that both the edit and add actions add a PinCodeEditorFragment to the child fragment manager under "FRAGMENT_ADD_PIN_CODE". It should also check that the add case receives a null pin.